The pie chart keeps a per-slice table of start and extent angles on every layout, but nothing ever reads it back. It is dead state that costs an allocation per layout and misleads readers into thinking something depends on it. Drop it without changing how slices look.

On each `locate()`, Graph2DPie builds `itemShapes` and also `angles`, a row by col array of {start, extent} pairs. It fills a pair only for a slice that has a value and a non-zero total. Slices skipped by the null-or-zero `continue` stay null. The field is private, so only this class could use it. As far as I can tell, the class never reads it again, since the slices are already kept as Arc2D shapes in `itemShapes`. This is the same kind of leftover bookkeeping as the unused `hints` in the line graph and the size tracking being stripped from DiskStore. I will delete the field, its allocation and the per-slice assignment, rather than find a use for it, because the arc shapes already hold the same start and extent.

The `start` and `extent` locals still feed the Arc2D and the doughnut Area, so they stay. `row == 0` still returns early after `itemShapes` is allocated. A test should check that `locate()` gives the same slice shapes as before, including the doughnut case. It should also check that null values or a zero total still leave null entries in `itemShapes` and cause no exception.